When a user picks or takes an image for a POI icon and the chosen content cannot be decoded as a bitmap, the details screen crashes. It should not crash in that case, because an unreadable image should never take down the screen.

Right now the code opens an input stream for takenImageUri and passes it to BitmapFactory.decodeStream. It then reads bitmap.getHeight() and getWidth() to compute the aspect ratio and calls Bitmap.createScaledBitmap at ICON_HEIGHT. decodeStream returns null rather than throwing when the data is not a decodable image, or when the stream yields nothing usable. So the next line dereferences null and throws a NullPointerException. The surrounding catch only handles IOException, which means this escapes and crashes the activity.

The smallest fix is to run the scaling only when bitmap is non-null and leave bitmap as null otherwise. I'd rather not widen the catch to swallow the NullPointerException, because that would hide real bugs. What happens with a null bitmap further down still needs a look, and a null check there may be needed too. A test should feed a URI pointing to non-image content and assert there is no crash. A valid image should still come out scaled to ICON_HEIGHT with its aspect ratio kept.